The notice-screen test only checks that a refused token sends NoticeActivity, NewsActivity and NoticePreviewActivity back to login. Nothing covers a user with no saved token at all. Both cases should land on the login screen, with the session-expired toast, on every one of these screens.

Right now the test saves "not-a-token" once, loops over the three screen classes, builds each with an "Item getId" extra, waits for a started activity, and checks that it is the login screen. A missing token is a separate path that probably needs its own check, so the test should cover it too. I'm widening this one test instead of writing a second one. It runs six passes: the first three with a null token, the last three with "not-a-token", picking the screen by index modulo three.

Because the token is saved with saveUser before every pass, each screen sees the intended state, and the null case really starts empty. I reset ShadowToast on every pass so the toast check can't pass on a toast left over from an earlier screen. The raw Class cast into buildActivity raises an unchecked warning, so I suppress it. The gallery and video tests get the same two-token coverage.